The XPL stream reader carries dead code that compiler and IDE tools flag as warnings. There is a local string that is never read, and a substring call whose result is thrown away. This is part of a wider cleanup of such warnings across the XPL classes. The parsing behaviour must not change.

Just before the reader's main parsing loop in XPLStreamReaderImpl, a local named `comment` is set to an empty string and never used again. Further on, when an element tag has attributes, the code calls `currentLine.substring(spaceIndex, gt).trim()` as a bare statement and discards the result. It then does the same call again to pass the string into `parseAttributes2`. Strings are immutable, so the first call has no effect and only costs an allocation. Both spots are just noise that tooling flags. I delete the unused variable and the discarded expression rather than reworking the attribute handling. The second call already does the real work, and this cleanup is meant to be behaviour-neutral.

Nothing else in this file depends on `comment`. The same kind of tidying is going on in the sibling writer and SAX handler classes. A test only needs to confirm the output is unchanged. Elements with and without attributes, and the `?`-prefixed declaration, should parse with the same names and attribute values as before.